The IVR logs screen parses each row of the paged server response into a Model_IVR_logs, but the loop variable holding each row is named jsonObject_mytasks. The name looks copied from a task list and says nothing about IVR logs. Similar loops in the telecalling screens and adapters reuse the same name for their own rows, so when reading them side by side it is easy to believe they share data. The row variable in the IVR logs loop should have a name that says it holds one IVR log row. Parsing and behaviour must stay exactly the same.

In the IVR logs activity, the response handler takes the "data" array. When it is non-empty, it walks it with data.optJSONObject(i) into a local called jsonObject_mytasks. From that object it fills a new Model_IVR_logs with ID, index, STAFF_NAME, STAFF_PHONE, CALLER, CALL_DATE, AUDIO_FILE, DURATION, BILL_SEC, CALL_STATUS, DISCONNECTEDBY, REMARKS and IS_CONVERTED, then appends it to model_ivr_logs. Nothing is wrong at runtime. The problem is only the name. "mytasks" is a leftover that has nothing to do with IVR logs, and the same name shows up in TelecallingActivity and in the telecalling and dropped adapters, where it means different things.

I'm renaming the local to jsonObject_ivr_log. It is scoped to the loop body, so the rename touches only that declaration and its thirteen reads. No field, model or key changes. I'm not adding a helper that maps a JSONObject into Model_IVR_logs, even though the repeated setter block invites one. That would change structure in a pass that is meant only to clarify naming.

The same cleanup is happening alongside in the telecalling code. There, the static arr_mytasks becomes arr_telecallings, and both adapters and the javadoc comments describing index alignment are updated to match. Because that field is shared static state read by Adapter_telecalling and Adapter_dropped, every reference has to move together. In this file, though, nothing outside the loop refers to the local, so no other file depends on it. The JSON key strings stay exactly as they are, including the lowercase "index".

Edge cases are unchanged. Empty or missing "data" still falls to the page "0" branch. optJSONObject can still return null for a non-object element, and the next optString call would then throw, the same as before. I'm not silently altering that here. A test should feed a sample "data" array with every key through the handler and check that each Model_IVR_logs field matches the input. It should also check that an empty array on page "0" still takes the else branch. Both should pass unchanged before and after the rename.